On the standalone chess clock screen, picking a different time control (for example 15+10 instead of 5+0) has to start a fresh clock that uses the chosen settings. Nothing currently checks that this works, so it could quietly break.

ChessClockScreen takes the current ClockState, a side, an update callback and several other callbacks. One of these receives a ClockConfig and a side when the user picks a time control. The screen shows a "Time control: 5+0" control that opens a list of presets such as "15+10". I want a test that checks the whole flow: tap the control, pick 15+10, and see the clock's config become 900_000 ms base with a 10_000 ms increment. Checking only that the callback is called would miss a wrong config being passed.

I keep the test as a plain compose test with a mutableStateOf holder for the clock. The restart callback replaces it with a new ClockState built from the chosen config. That way no activity is needed, unlike the board-move test, which goes through MainActivity. The exact label text has to match what the screen renders for a 5+0 config.